The image-loading code in this image carousel view, and in the other screens and adapters that show remote images, calls an image loader through classes and methods with unclear short names such as g_2.a().a(...) and new f_2().c(...).a(...).b(true). Nobody can tell which builder call sets the loading placeholder, the failure image or the caching flags, which makes the code hard to review or change. I want every place that loads images to use the image loader's own readable API, with the same placeholders, caching and display behaviour as today.

In this view the field imageLoader is taken from g_2.a(). For each page image it calls imageLoader.a(url, item, options). For each node's CircleImageView it calls g_2.a().a(...) directly. createDisplayOptions returns a d_2 built through f_2 with calls to c, a and b, each taking one of the three drawable ids, then b(true) and a(true), then a(). Only the call sites elsewhere tell me what these mean. BaseActivity.releaseImages calls e() and c() on the loader, ImageUtil builds a rounded variant through com.e.a.b.c.b(10), and the builder calls line up with the Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. I read c as the loading image, a(int) as the fail image and b(int) as the empty-URI image, b(true) as cacheInMemory and a(true) as cacheOnDisk.

I will switch to ImageLoader.getInstance(), displayImage and DisplayImageOptions.Builder. I will not write a wrapper around the unclear classes, because that would only hide names that are still unreadable. The main risk is argument order. The drawable ids have to stay in the same positions: first id to showImageOnLoading, second to showImageOnFail, third to showImageForEmptyUri. BaseActivity, ImageUtil, BannerPagerAdapter and the list adapters get the same treatment so that every call site uses one API, including the rounded displayer and the release call. The import lines in every touched file change to match.

I still need to check that the library is declared in the build, and that the loader is initialised once at startup, probably in App. If it is not, displayImage fails at runtime. The rest of the codebase also needs a search for any remaining use of the com.e.a.b classes.

A test should confirm that the options built here carry the expected loading, fail and empty drawables with memory and disk caching on. It should also confirm that each page image and each node image gets displayImage called with its URL.